The house-ad list is moving out of the old `houseads` holder into a holder class in the ads library's UI package. The banner and native ad views are moving to that holder too. If the loading service keeps filling the old list, the views find an empty list and always hide their house-ad fallback. The service's three loading steps should work as before: items already in memory, the stored JSON while it is under 24 hours old, and the network. Those steps should fill the same list the views read, so house ads keep appearing.

Right now `loadAds` works entirely on `HouseAds.adItems`. It returns early through `callback.onSuccess()` when that list is non-empty and `forceReload` is false. Otherwise it replaces the list with the Gson-parsed JSON stored under `AppConstants.prefAllHouseadKey`. Failing that, it calls the network: on a successful response with a body it clears the list and adds each non-null `PowerAdsBean` whose package `LinkUtils.isPackageEnabled` does not report as enabled. After the response, whatever the list then holds is serialized back to preferences. The ad views, such as `BaseNativeAdSigngle` and `FlexibleBannerSingle`, are switching to `PowerAdsStored.PowerAdsBeans`. They check it for emptiness and pick a random bean from it. If this service still writes to `HouseAds.adItems`, the two sides drift apart. The service reports success while the views see nothing and call `hideAdOnFailure` or `onAllFailed`.

The fix is to point every read and write in this service at `PowerAdsStored.PowerAdsBeans` and swap the import. I could keep the old holder and mirror its contents into the new one. That would leave two mutable lists that can disagree, and the forceReload short-circuit would depend on which one I check. One shared list is simpler. The Javadoc mentions the list by name, so I update it too.

One detail to respect: the stored-JSON step assigns a freshly parsed raw `ArrayList` to the field. So `PowerAdsBeans` has to be a non-final static field that such a list can be assigned to, and it has to start non-null so the first `isEmpty()` call and the network `clear()` work. I still need to check that in the holder class. The stored JSON format does not change, because the same bean type is serialized under the same key. Existing cached data should therefore load into the new list without a migration. Any other caller that still touches `HouseAds.adItems` needs a look.

A test should pin down that after `loadAds` with valid stored JSON, `PowerAdsStored.PowerAdsBeans` holds the parsed beans and the callback fires. It should check that a second call without `forceReload` returns from memory. It should also check that a network load excludes packages that `isPackageEnabled` reports and writes the resulting list back to preferences.